The quest chain test walks quests 0 through 9 as if each can be handed in straight after it is accepted. Quest 2 works differently: it needs an item that only starts dropping once the quest has been accepted. The test should cover that path so a regression in the drop gating gets caught.

Today the loop in QuestTest reloads each quest, accepts it, and then asserts that checkComplete returns 1 before finishing it. For quest 2 that assumption skips a real step. The quest wants a token item, and accepting the quest is probably what enables its drop, through CreatureStats.flags[195]. If the loop only checks that the quest completes, it never proves the token is missing at first, never proves that accepting enables the drop, and never proves the quest sees the item once the player has it.

I am keeping the special case inside the existing loop rather than writing a separate test, so the chain order and status checks stay the same. For q == 2, after accept, I assert that checkComplete returns 0 and that flags[195] is set. Then I insert a LootRoll(195) into Game.player.bagSlots and call accept again. I am inferring that a second accept re-evaluates the quest's requirements, but that still needs a look in QuestManager. After that, the shared assertion that checkComplete returns 1 applies to quest 2 as it does to the others.